The instrumented UI tests each have their own copy of the "follow the screen the app just opened" step. The account tests use one helper and the payment tests use another. Both do the same thing: wait until an activity has been started, check that it is the expected class, and build it the way the system would. Keeping two copies means a fix or a better failure message has to be made twice, and the copies can drift apart. We want a single shared version that every test package uses, with the same behaviour as today.

Today the account package's Screens class has a static next(from, type). It waits through AppLauncher.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. Then it takes the intent, asserts with assertEquals that the component class name matches type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). The payment tests call PayFlow.next with the same shape, in RenewalTest, AccountTest and CouponTest. That is probably a near-identical copy, though I still need to look at its body to confirm it behaves the same before I merge the two.

The cause is plain duplication. Each test package grew its own navigation helper next to its own fixtures (Screens.start and Screens.mineTab here, PayFlow.mineTab there). AppLauncher is already the shared utility that every suite imports for waitFor, so it is the natural home for next. Moving next there gives one definition.

I considered keeping Screens.next as a thin delegate to avoid touching call sites. That still leaves the pattern open to re-forking and adds no value. The helper is package-private test code, so renaming call sites is cheap. ProfileTest, LoginTest and SettingsTest switch from Screens.next to AppLauncher.next, and the payment tests switch from PayFlow.next. After that, Screens no longer needs its next method or the imports only next used, assertEquals and Intent. It still needs Activity, shadowOf and Robolectric for mineTab and start, and the compiler will tell me if anything else goes unused. PayFlow's next should go too, along with its now-dead imports, once no caller remains.

The moved method must keep the exact semantics. It waits on peek, not get, so it doesn't consume the intent before it is ready. It consumes the intent with getNextStartedActivity, so a later next call sees the following start and not the same one again; ProfileTest relies on this when it opens ModifyNickActivity three times from account. It asserts the class name so a wrong navigation fails loudly. It runs setup() so lifecycle callbacks run. The method has to be static and generic and throw Exception, because waitFor can time out. It must also be reachable from both test packages, so AppLauncher's visibility and package matter. If AppLauncher is in a different package, next needs to be public or package-visible to its callers, and I'll check that.

One edge case is the chained flows in SettingsTest: setting, SetPasswordActivity, EditPasswordActivity, step2, step3. Each call reads the shadow of its own `from` activity. Because the intent queue is per shadow, moving the code doesn't change which intent each call sees. Another is LoginSetPwdActivity, which is opened after a text change with no click. The wait in next is what covers that asynchronous start, so the wait must stay in the shared version.

No new test is needed. The existing suites are the test. Every call site exercises the shared next, and they should all pass unchanged. That pins down the wait-then-consume order, the class check and the lifecycle setup. I'll run the account and payment suites together to confirm nothing depends on the deleted copies.